Several fragments still use throwaway parameter and local names like `str` and `j`. This makes the follow-author click handler and the search and network callbacks harder to read. Rename them to say what they hold, such as a list position, a search keyword or a request tag, without changing any behaviour.

In HomeAttentionFragment, the `onClickValues` callback parses `values[0]` into a local called `j` and uses it to index `authorList` before calling `presenter.followAuthor` with the author id and "1". The existing comment already says the value is an index into the list, so `position` is the honest name. `onSearch(String str)` has an empty body, and `keyword` says what the caller passes. MyCollectFragment's `onNetSuccess` and `onNetFail` switch on a `str` that their javadoc describes as the request-type identifier, so `tag` fits there. The `@param` lines need to change along with the names.

This is a rename only. The parse, the list lookup and the switch cases keep their current logic, including the existing throw when `values[0]` is not a valid index. `onSearch` looks like an override, so renaming its parameter cannot break callers. The `@NetCallBack` methods are probably found by annotation, and their signatures keep the same types, so they should still be called. Still, I should check whether anything relies on parameter names through reflection. No new test is needed beyond confirming that the project compiles and the callbacks still fire.